The ButterKnife-style view binding classes for the house publishing screens resolve their view ids through a resource holder called AppResources2, not through the module's standard R class. This is inconsistent with the rest of the Android code. It also means the bindings do not follow R, the generated id source that layouts actually populate. The bindings should look up every view id from R, with the same fields, the same click handlers and the same error descriptions as today. That way they stay in step with the layout resources and read like ordinary generated bindings.

Today HouseQItemEditNewView_ViewBinding imports unnamed.AppResources2. Every lookup it makes goes through AppResources2.id: edit_address_details, the address help arrow and text, title_tv, the two group containers, and the three clickable views image_help_address, text_certificate_date and text_certificate_type. It extends HouseQItemNewView_ViewBinding, which resolves its own fields the same way, and the sibling bindings for the post navigation and qualification view holders do too. The bindings work only as long as AppResources2 mirrors the real resource ids. It is unclear what keeps that holder in sync with the layouts. Pointing the bindings at R removes that question.

The fix is to import unnamed.R in place of unnamed.AppResources2 and reference R.id for each id. The id names match one-to-one, including odd spellings such as qualification_avator in the qualification holder. So no field, method name or description string needs to change. I could add a mapping layer or a constants class, but that would just recreate the indirection I am removing. The surrounding code already treats the ids as plain static ints passed to ViewFinder, and R.id provides exactly that.

The subclass and its base must move together. HouseQItemEditNewView_ViewBinding calls super(target, source) first, so the base binding resolves text_certificate_date and text_certificate_type into fields. The subclass then looks up those same ids again to attach the debounced click listeners. If only one class switched, the two could in principle disagree about which view an id names. The same applies to the other binding classes in this package, which have the same import and the same usage pattern, and to any further bindings that still reference AppResources2. After the change I should search the project for remaining references. I also need to check whether anything else still depends on AppResources2 before deciding whether it can go away, and leave it alone if it is still used.

The edge cases are about id existence. Every name referenced must exist in R.id, or compilation fails. That is actually a useful guard, because a missing id becomes a build error instead of a runtime "required view not found" failure from findRequiredView. The debouncing wrappers, the stored imageHelpView, certificateDateView and certificateHeaderView references used for unbinding, and the comments about handlers stay as they are.

For tests, the most valuable check is to inflate each affected layout and construct its binding against it. Every required field should be non-null and of the declared type: EditText, TextView, LinearLayout, RecyclerView, CheckBox, ListView or ImageView as applicable. Clicking the help image, the certificate date and the certificate type views should invoke onImageHelpClick, onCertificateDateSelectClick and onCertificateHeaderClick respectively. Unbind should still detach those listeners.